The parsing code takes its input as the unclear `a80` reader and keeps unknown and extension fields as `EncodedFields`. Callers already work with protobuf's own `CodedInputStream` and `ByteString`, and have to convert to these types and back. Margin and the message parsing should accept the standard protobuf input and byte types directly.

Right now the `Margin` constructor takes an `a80` and reads tag by tag. It collects field 1 as int32 into `items`. Any other tag goes to `input.readField(tag)`, and the value that call returns is thrown away. `MessageData` builds a fresh `a80` from `readBytes().bytes.toByteArray()` just to hand it to `Margin`, so the bytes get copied once more. I'm moving the whole parsing path to `CodedInputStream`. In `Margin` the unwanted fields only have to be passed over, so `skipField(tag)` fits better than reading them. The caller can then pass `input.readBytes().newCodedInput()` with no extra array.

`MessageData` still needs the raw bytes of unknown and extension fields, and `CodedInputStream` has no method that returns a field already encoded. So I'll write a small helper there that copies the field through a `CodedOutputStream`. Every `.g(...)` call becomes `ByteString.concat`, and `MessageBuilder.d`, the example and the tests move to the new types. The tests should check that repeated Margin fields merge into items 1 and 2. They should also check that unknown fields (99) and registered extensions (100) keep their exact encoding, and that a truncated input still throws `ro1` carrying the data read so far.